The chat screen's MQTT connection handling runs on the main thread. The work done after connecting and the delayed reconnect attempt can block the UI. This risks stutters or unresponsiveness. The work should happen in the background, with connection and reconnect behaviour otherwise unchanged.

In CallbackActivityVM, onConnected cancels any previous mqttJob and starts onMessagingConnected through viewModelScope.launch. On Android, viewModelScope runs on the main dispatcher. So whatever onMessagingConnected does, probably subscribing and handling incoming traffic, runs on the UI thread. onConnectionFailed also starts its reconnect coroutine on the main dispatcher. That coroutine waits ChatConfig.reconnectDelay and then calls reconnectMqtt, which may block. I want both coroutines to keep their viewModelScope lifecycle and cancellation, but run on Dispatchers.Default. I'm not switching to a separate CoroutineScope, because that would lose automatic cancellation when the ViewModel is cleared. For the reconnect, I combine the dispatcher with the existing MqttReconnectionExceptionHandler so error handling stays as it is.

There is a knock-on effect. Code inside onMessagingConnected that sets LiveData values directly would now run off the main thread and crash. Those calls need a look and should probably use postValue, as reconnectingLiveData already does. The doc comment on mqttJob should say the MQTT work runs off the main thread. A test should check that onMessagingConnected runs off the main thread, that mqttJob is still cancelled when the connection is lost, and that a reconnect still happens after the delay.